The algebraic simplification fix does the wrong thing on x % 1. It removes the neutral "% 1" and leaves x, but x % 1 is always 0, so applying the fix changes what the program does. The fix should turn the whole expression into 0. A dead-code fix on a declaration whose initializer contains a comma should also reliably remove the entire declaration.

The algebraic simplification handler in RefactoringFactory, processAlgebricSimpCommentAction, only deletes a text span and keeps the other operand. Its replacement stays empty, so every edit is a deletion. That is correct for identities like x + 0 or x * 1. It is wrong for modulo by one, where the result is 0 rather than x. The handler needs to replace the whole binary expression's span with "0" when the operator is op_modulo, and keep deletion for the other cases. The test I want fixes "\tint y = x % 1;" on line 2 and expects "\tint y = 0;", under the marker text "Algebric Simplification Should be Considered".

While I'm in these tests, I also want the dead-code fix pinned on a declaration like "int a = g(1, 2);". That comma sits inside call arguments and could be mistaken for a declarator separator. The expected result is that the whole statement goes, leaving only the leading tab on line 3 and the rest of the function untouched. How that fix locates the declaration's extent probably still needs a look.